In the sales game list, tapping the share or booking button on an item can crash the app if that item is being removed or the list is refreshing. The tap should then do nothing, with no crash, and should work as usual otherwise.

The share() and booking() handlers in the view holder look up the item with listFoodGame.get(getBindingAdapterPosition()). During a layout pass, a removal or a data refresh, the holder can be detached from its adapter position, and getBindingAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws an out-of-bounds exception, so a fast tap during an update takes the app down. booking() also calls getBindingAdapterPosition() several times, which makes this worse.

The usual RecyclerView guidance fits here: check for NO_POSITION at the top of each handler and return early, so the tap is silently dropped. I am not adding a bounds check against the list size. The real condition is the holder having no position, and a size check would hide stale-position bugs. Ideally a test performs a click while the adapter is notifying a removal and confirms that neither btnShareClick nor the booking flow runs and nothing throws. Normal taps should still pass the right id_menu and restaurant data.